The radio and checkbox data binding adapters declare a temporary local just to call setData once after a cast. It's noise in a file full of small adapters. Tidy these two so they read as a single direct call. Behavior must stay exactly the same.

Today bindRadioData casts the incoming View to RadioGroupView into a local named p and then calls setData(param) on it. bindCheckboxData does the same with CheckboxGroupView and its Membergroup list. The local adds nothing: it is used once, right away. Folding the cast into the call, as (view as RadioGroupView).setData(param), says the same thing in one line. I'm keeping the explicit unchecked cast rather than switching to a safe cast with ?.let. A safe cast would silently skip the call on the wrong view type. The existing comments say these adapters throw ClassCastException on other view types, and that failure mode should stay as it is. It's the loud signal for a misplaced binding attribute.

No signatures or annotations change, so XML usages and generated binding code are unaffected. Any test only needs to confirm that setData still receives the same list, and that a non-matching view still throws ClassCastException.